Callers of the task scheduler cannot get per-task load management for a unique task through the scheduler interface. Code that needs it has no way to reach it without depending on the concrete scheduler. The scheduler contract should expose a task's load manager, so that components that only hold the interface can query a unique task's load.

At the same time, the unit converter and curve profile manager types now live in the shared biz layer, and the interface has to follow that move.

ITaskScheduler exposes allocations and curves, such as getTaskAllocation, retrieveTaskAllocation and getAllocationCurve. It offers nothing about a task's load. The load logic probably lives in the biz module now, built through LoadManagerFactory, so I am adding an accessor that takes a UniqueTask and returns a LoadManager. A UniqueTask fits because load is defined per unique task. TaskScheduler will cache one manager per task in a map, built on first request. That cache has to be cleared in removeCacheData, or a rescheduled plan will serve stale loads. I will keep the lazy cache rather than building every manager up front, because many tasks are never queried.

The UnitConverter and CurveProfileManager imports switch to the biz.planner packages, and every other user of them needs the same switch. Any other ITaskScheduler implementations must gain the method. A test should pin down two things: the same manager comes back for repeated calls on one task, and a fresh one comes back after the cache is cleared.